Discovery of an Oracle application server has two gaps. When no HTTP server was discovered, a null entry ends up in the server's HTTP server array. After the J2EE server discovery loop, the collected deployed objects never reach the server or the domain. Both should hold accurate discovered data.

In the HTTP server section the code always adds httpServer_ to the https list. It then converts the list to an OracleAppHTTPServer array. If no HTTP server was found, httpServer_ is probably null, so the array carries a null element, and later consumers may trip over it. The fix is to add it only when it is non-null. That leaves an empty array in that case, which is what callers should handle. I keep the list and array shape as they are, rather than special-casing the array itself.

In the J2EE server discovery, deployed objects accumulate in deplObjects. By the end of the loop, though, nothing publishes them. So I convert deplObjects to a J2EEDeployedObject array and set it on both server, through setDeployedObjectsRaw, and domain, through setDeployedObjects. Whether objsArray was already assigned earlier in the method needs a check, so I don't clobber something meaningful. Tests should cover three things. First, a discovery with no HTTP server yields an empty, null-free array. Second, deployed objects found during discovery appear on both the server and the domain. Third, an empty deplObjects yields empty arrays.